The LastGuestEntity proxy reaches the table, object context and object builder through calls with single-letter names such as `a`. Reading it, you can't tell that the primary-key lookup searches a string column, that the context is being set before the proxy is built, or that the uid is written as a string. Neighbouring proxies are moving to descriptive calls, so this one should match them. Copying, updating and looking up guests by `uid` must behave exactly as they do now; only the clarity changes.

In the update path, this proxy finds the existing row with `table.a(pkColumnIndex, object.realmGet$uid())`. If that returns anything other than `Table.NO_MATCH`, it calls `objectContext.a(...)` before building the proxy and clears the context in a finally block. Both the plain copy path and the update-existing path write `uid` through `builder.a(columnInfo.uidIndex, ...)`. The behaviour is fine. The problem is that the overloaded `a` hides which typed operation is meant, so a reviewer has to know the argument types to follow the code.

`uid` is the string primary key, so I'll use the typed names. The lookup becomes `findFirstString`, which is what the DigestEntity proxy uses for its string `id`. The ExternalSource proxy uses `findFirstLong` for its integer id, and matching the key type matters here. The context call becomes `objectContext.set`, and the uid writes become `builder.addString`. The `lastTimeIndex` write with `Long.valueOf(...)` keeps its `builder.a` call in this pass. Sibling proxies use `addInteger` for numeric columns, so that is a candidate follow-up.

This should stay a pure rename. Before relying on it I still need to check that `findFirstString` treats a null `uid` the way the current lookup does. Other proxies are also renaming `k3` and `B1` to `realm$injectObjectContext` and `realmGet$proxyState`, so this class probably needs the same for its overrides to compile; that still needs a look. For tests, `copyOrUpdate` with an existing `uid` should update that row and not add a new one. An unknown `uid` should insert a new row. Both paths should persist `uid` and `lastTime` unchanged.